The browsing history screen is cluttered with explicit downcasts. Each time it reads an item from the records adapter, for the detail event, the phone number and the call-record request, it wraps getItem(position) in a cast to HistoryListMsg.BrowsedListBean. The adapter already returns that type, so the casts are noise. They make the listeners hard to read and drift from how the item type is declared. I want these reads cleaned up with no change to behaviour: same event, same number dialed, same server call.

In this fragment, the item click listener posts sticky event 19 with the line number and then opens SpecialLineDetailActivity. The child click listener reads the tel when rl_tel is tapped. After the user confirms, it reads the item again by position to send setBrowsedToTeld. It dials only when that succeeds, and it is scoped to ON_DESTROY. All three reads cast callRecordsAdapter.getItem(position) to HistoryListMsg.BrowsedListBean. The cast only compiles away cleanly if getItem already returns BrowsedListBean, so the adapter is probably declared generically over that bean. I should confirm that before relying on it.

The fix is to drop the casts and call getSl_num() and getTel() straight on the returned item. I could instead hoist the item into a local once per listener. But the confirm callback reads the item by position on purpose, after the dialog closes, so I keep those reads where they are rather than capturing an earlier reference. The related call records and delivering fragments have the same redundant casts, and I am cleaning them the same way. The personal center fragment has a pointless double cast in its dialog width, which I am also dropping.

Nothing in runtime behaviour should move. A cast to the declared type adds no check that the generic return doesn't already give. An out-of-range position behaves as it did before. A test should still show that tapping a row posts event 19 with that row's sl_num. Tapping rl_tel, confirming, and getting a successful response should dial that row's tel.